In the login screen's agreement text setup, a throwaway mutable local holds the styled "我已同意《用户使用协议》…" text. It is assigned once and used once on the next statement. The text should be applied to the agreement view directly, so the block reads simply and leaves no stray `var` behind.

In LoginActivity's setup, the span DSL builds the agreement text: "我已同意" followed by 《用户使用协议》 coloured #1BBDE8, plus link handling further down. The built result goes into `var agree`, and the very next statement assigns it to `mDataBinding.tvAgreement.text`. Nothing else reads `agree`, and it is declared `var` though it is never reassigned. That is noise, and the IDE will flag it.

I'll assign the `span { ... }.build()` result straight to `mDataBinding.tvAgreement.text`. I won't just change it to `val`, because a local that exists only for one assignment still adds nothing. The built text, the order of statements and the click listener set right after all stay as they are, so the toggle and link behaviour should not change. No other file is involved. This is a pure refactor, so the check is that the agreement text still renders with its colour and links, and that tapping still toggles the flag and check icon.